In the ESS probe, the code that builds a VolGroup from a storage pool sets the group's type, RAID configuration and status as bare integers. It then compares the configuration against those same numbers when it guesses the disk group width and decides whether to collect member devices. A reader can't tell that 0 means RAID-5 or that 3 means failed without looking elsewhere, and a mismatch between the probe and the VolGroup consumers would go unnoticed. The probe should express these values by their meaning, and its behaviour should stay exactly the same.

Right now the pool-to-VolGroup mapping writes magic numbers. vgType is set to 2. vgConfig becomes 0, 1 or 2 depending on whether the redundancy string starts with "raid5", "raid10" or neither. vgStatus becomes 0 to 3 for statuses starting with "op", "reb", "rea" or anything else. Further down, the unknown-width guess checks vgConfig against 0 and 1 to choose 7 or 4, and falls back to 1. The device loop only runs when vgConfig is not 2. These numbers are meaningful only by convention with VolGroup and whatever reads it, so this code is hard to review and easy to get wrong.

I'll point every one of these literals at named constants on VolGroup: ESS_VS for the type, RAID5, RAID10 and JBOD for the configuration, and OPERATIONAL, REBUILDING, READ_ONLY and FAILED for the status. Keeping the names on VolGroup, rather than adding private constants in this probe, means other probes and consumers can share one definition. I still need to confirm VolGroup declares these with exactly the current values: ESS_VS = 2, RAID5 = 0, RAID10 = 1, JBOD = 2, OPERATIONAL = 0, REBUILDING = 1, READ_ONLY = 2, FAILED = 3. Otherwise the stored data silently changes. They should be static final ints of the field types so the switch-like comparisons stay compile-time constants. Both sides of each comparison have to change together, or a half-converted check could drift later.

The prefix matching on the redundancy and status strings stays as it is. That includes "raid10" being tested after "raid5", and it works because "raid10" does not start with "raid5". The width guesses 7, 4 and 1 are numeric widths, not codes, so they stay literal. A test should feed pools with each redundancy and status prefix plus an unknown one. It should check that the resulting vgConfig, vgStatus and vgType integers match the previous values, that the width guess is right when width is 0, and that devices are populated only for non-JBOD groups.